Every share, forward, hide, block and delete popup on the wall, posts, hidden-posts and chat-row screens builds its QuickAction with a bare `0` as the orientation argument. Nobody reading these calls can tell which layout the `0` selects without opening the QuickAction class. A wrong number could slip in unnoticed when someone copies one of these blocks. I want every popup to state its layout by name. What users see must not change: the same items, in the same order, laid out the same way.

QuickAction is built in many places: the action menus in MyWallListFragment, the social share popup in its adapter's getView, and the matching menus in MyPostsFragment, MyPosts, HiddenPostsListActivity, UserPostsFragment and the GifRowLeft, VideoRowLeft and VideoRowRight chat rows. Each builds the popup with the context and a literal `0`, adds its items, and sets a listener. The `0` is an orientation flag. Nothing at the call sites says so, and the comments next to these constructions talk about which items appear, never about layout.

The problem is readability and drift, not wrong behaviour. A reader has to open QuickAction to learn what `0` means. Someone who copies one of these blocks and wants another layout would have to guess another integer. Naming the orientation at every call site removes that guesswork. I will use the class's own horizontal constant rather than a local constant in each caller, so the meaning lives in one place.

The key requirement is that the layout must not change. So before replacing anything I need to confirm that QuickAction's horizontal constant really holds the value the constructor has been getting, which is `0`. I also need to check that the constructor branches on it the same way as before. If the constants were defined the other way round, this rename would quietly flip every popup. That check comes first. I am deliberately not touching the constructor signature or adding an overload without the argument. That would be a broader API change, and it would hide the orientation instead of naming it.

The edit is purely mechanical, but it has to be complete. In MyWallListFragment alone there are a dozen or so constructions. They cover the delete, unblock and block branches, the media and non-media variants, the file-type-dependent forward branches, and the two `quickAction1` share popups. The other classes listed above have the same pattern. The project probably has more QuickAction uses beyond these, so I will search for every `new QuickAction(` call with a numeric second argument. That way no stray `0` stays behind next to named ones.

The item logic stays as it is. That covers the null and video file-type checks that decide whether forward or share is added, the enabled-network checks for Twitter, Plus and Tumblr, and the fb and enableWall checks in the chat rows. So the popups should keep their contents and ordering. Only the constructor argument changes.

For testing, the most useful check pins QuickAction's horizontal constant to the value the existing behaviour depends on. Then a later edit to the constant fails loudly instead of changing every popup. Beyond that, a manual or UI check of a few representative popups is enough: a wall post action menu, a social share popup, and a chat-row share. It should confirm that the items still appear in a horizontal row with the same entries as before. A source-level check that no `new QuickAction(` call passes an integer literal would keep the magic number from coming back.